Across the app, view model state is read through Java-style getter methods such as isScreenEnable(), getOrderList(), getState(), isPricesRefreshing() and isNextPageCalling(). This is verbose and does not fit idiomatic Kotlin. We want these values used as plain Kotlin properties throughout the fragments, bottom sheets, cart loaders and view models. Behaviour must stay exactly the same.

Today callers reach most view model state through getter functions, although some already use vm.state directly. NewOrderFrag calls vm.isScreenEnable().value in doRefresh and vm.getOrderList() when building the paging adapter, when computing hasMorePage and in onResume. The cart loaders, bottom sheets and dialog view models post through isScreenEnable(), getState(), isPricesRefreshing() and isNextPageCalling() in the same way. The base view model is probably changing these accessors into public properties. Once the functions are gone, every call site has to switch to property access or it will not compile. That is why this file changes together with CompletedOrderFrag, the cart loaders, SuggestProductsBsd, OTPVerificationBsd and InAppMessagingDiaVM, and probably other callers not covered here.

I'm keeping the change purely mechanical. The order of posting and the null defaults such as ?: true stay as they are, and so do the hasMorePage comparison and the isNotEmpty check in onResume. I'm not adding compatibility getters alongside the properties, because two ways to reach the same LiveData would invite drift. One thing I still need to check is that orderList is the same list instance the adapter mutates. Otherwise the size used in hasMorePage would diverge from what is displayed. Tests should confirm that refresh is skipped while the screen is disabled and that the hasMorePage results are unchanged.